ReaderManager is a single-constant enum, so Kotlin code has to reach every call through INSTANCE and cannot simply call ReaderManager.loadRows. It should be a plain singleton that Kotlin calls directly, while Java callers still using ReaderManager.INSTANCE and the read-time getter keep compiling.

Today ReaderManager is an enum with one constant, INSTANCE. The lazily set bookReader hangs off that constant, and readTime falls back to 0L until init runs. The loaders I am touching elsewhere want to call ReaderManager.loadRows and ReaderManager.loadAllChapters with trailing lambdas, and that needs a Kotlin object. An object still compiles to a static INSTANCE field, so Java code written as ReaderManager.INSTANCE.something() should survive the switch. The enum-only members go away: values(), valueOf(), ordinal and enum serialization. Probably nothing relies on them, but I should search for them before committing.

readTime needs care. Its Java getter was getReadTime(). I rename the getter's JVM name to readTime so Java can also call readTime(). I add an explicit getReadTime() function so the old Java name still resolves, and the renamed getter leaves no signature clash. A test should check from Java that both getReadTime() and readTime() return 0L before init and the reader's value after it. It should also check that Kotlin calls through the object reach the same bookReader.